The main settings screen calls its preference objects through short, unclear method names: d(...) to look up a row, y0 and w0 for title and summary, u0 for the click listener, z0 for visibility, F0 and G0 for switch state, o() for the key, and H0 for looking up a child. Nobody can tell what these calls do without digging, and they do not match the documented AndroidX preference API. The screen should use the standard, readable preference methods. What users see and what gets saved must not change.

The settings fragment does four jobs. In onHostReady it loads the settings XML and sets translated titles and summaries on most rows. In onResume it attaches itself as the click listener and shows or hides rows: the update row, the full-version row, subscriptions, wallpaper and widgets on Amazon, and the debug row. loadSettings fills the parallax and full-screen switches and the sound volume, and saveSettings writes them back. All of this runs through calls like d("units").y0(...) or p.z0(false). Every one maps to a documented member of the preference library, but the names give no hint of which.

The cause is the naming itself. The logic is fine, but it cannot be reviewed against the library documentation, and it probably depends on member names that the published androidx.preference classes do not expose. I want each call to use its real name. d becomes findPreference and y0 becomes setTitle. w0 becomes setSummary, u0 becomes setOnPreferenceClickListener, and z0 becomes setVisible. F0 and G0 become isChecked and setChecked, o becomes getKey, and H0 on the PreferenceScreen becomes that group's findPreference. The notification settings screen has the same problem and is being fixed alongside this one; there, the ListPreference getter R0 becomes getValue. Other settings screens probably need the same sweep and still need a look.

I could keep the short names behind small wrapper helpers in the base activity. That would leave two vocabularies in the codebase and would hide the library API behind another layer. Calling the public methods directly is simpler and is what anyone reading the AndroidX docs expects. The existing casts to PreferenceScreen, PreferenceCategory, SwitchPreferenceCompat and SoundPreference stay as they are. SoundPreference's own getVolume and setSavedVolume already have readable names and are untouched.

The important constraint is that nothing behaves differently, so I am renaming only and not reshaping control flow. The null guards around full_screen, alarm_clock, wallpaper and widgets stay exactly where they are, and so does the order of operations. The full-version row is still hidden after the isFree check whenever isFullVersion is true. The subscriptions row's visibility still follows isFullVersion, and subscription_settings stays hidden. The debug row is still looked up once on root and cached in debugPreference, so it can be shown again when DebugSettings turns on. The joined "No ads. Remove limitations." string is still passed through Localization.translate as a whole. The volume conversion still divides progress by 100 on save and multiplies by 100 on load.

Beyond the two settings activities, I should search the project for any remaining calls of the old names on Preference subclasses. Custom preferences that override or call them, SoundPreference included, need a check. Once the lookups are renamed, the compiler should catch any place that relied on them.

For a test, I would open the settings fragment and check four things. The rows should carry their translated titles and summaries. Toggling the parallax switch and pausing should store the new value through GeneralOptions. A stored volume of 0.4 should load as 40. On an Amazon build, the wallpaper and widgets rows should be hidden. A matching check on the notification screen should confirm that the theme value is saved only when it is non-null.